Several UI classes pass bare integers to Android view and activity APIs, such as 0 for visibility in the grid focus listener, 8 and 2 elsewhere, and -1 for result codes. Comments have to explain what each number means. These calls should read as the framework's named constants, and behaviour should not change.

In MoveFocusListener, when focus moves to a grid cell, the code computes the cell's x and y from the layout manager's bounds, margin, cell size and spacing. It then calls selectedView.setVisibility(0) and afterwards positions the highlight. The comment before the call has to say that 0 means visible. I want the call to use View.VISIBLE, which is the same value, and the comment to drop the "(0)" note. Order matters and stays as it is: visibility is set before setX and setY, so a hidden highlight shows up at the new cell.

The same cleanup applies to the sibling files. The web clients switch 8 and 0 to View.GONE and View.VISIBLE. ClockHandHelper's layer type 2 becomes View.LAYER_TYPE_HARDWARE. The editor listener's 6 and -1 become EditorInfo.IME_ACTION_DONE and Activity.RESULT_OK. Each file needs the matching import, and this one probably needs android.view.View if it lacks it. Since the constants equal the old literals, nothing changes at runtime. A test only needs to confirm that the highlight is VISIBLE and at the computed coordinates after a focus change.